When a user cancels the camera or backs out of the image chooser from a web page's file input, the page is never told. The input stays waiting, and later selections may fail. Cancelled or failed captures and picks should still answer the page with an empty result.

Right now, takePictureLauncher publishes HandleCameraResult only when TakePicture reports success. requestImageContentLauncher publishes HandleFileChooserResult only inside its success branch, presumably a RESULT_OK check. On failure or cancel nothing reaches the view model, so whatever answers the page's file input, probably a pending ValueCallback held in the model, never fires. The success path already passes a possibly null uri (fileChooserData?.data) straight through, so the model probably already handles null as "no file". I still need to check that.

I'd rather reuse that null path than add a separate cancel intent, since that keeps the change within this activity. The camera callback publishes photoURI on success and null otherwise. The chooser callback gets an else branch that publishes null. One case to check is a capture that fails after photoURI was set, which must not leak the stale uri. Tests should cover this: camera with success false and a chooser result that isn't OK each publish the matching intent with a null uri, and success still carries the real uri.